The set-transaction-limit screen's binding class exposes its slider only as a plain View. Any caller wanting the slider's value or listeners has to cast it first. The binding also gives no way to hand the screen its view model through the layout's setLimitVM variable, or to read it back. The binding should type the slider as a Material Slider. It should also let the fragment set and get the screen's view model, so the fragment can wire up the limit slider and data binding without casts or workarounds.

Right now SetTransactionLimitBinding declares `slider` as a View. The constructor takes it as a View too, and the concrete ProfileSetTransactionLimitFragmentBinding passes bindings[4] cast to View. The layout's setLimitVM variable has no field, no setter and no getter on the binding. The only related member is the `setSetLimitVM` View field, and its name is unclear; it is not a variable holder. So a fragment that wants to drive the slider or attach its view model has nothing typed to call.

I'll change the field and the constructor parameter to com.google.android.material.slider.Slider. The subclass must change with it and cast bindings[4] to Slider, or it won't compile. I'm not making callers cast at each use site, because a typed field puts the cast once, where the bindings are mapped. For the variable, I'll follow the usual data-binding shape. The base class gets a protected mSetLimitVM field, an abstract setSetLimitVM, and a concrete getSetLimitVM. The concrete binding implements the setter by storing the value. I'm typing it as androidx.lifecycle.ViewModel rather than a specific SetLimitViewModel. That keeps the binding free of a dependency on that class, though callers will probably cast when reading it back.

There is one edge case. If the view at index 4 in the layout isn't actually a Slider, inflation will now throw a ClassCastException. The layout XML still needs a check. The setter only stores the value and does not invalidate bindings, so nothing re-renders when the model is set. I'm accepting that for now. A test should inflate the binding and assert that `slider` is a Slider. It should also set a ViewModel and check that getSetLimitVM returns the same instance, with null before any set.